When the pre-appointment speed test cannot reach its server, the patient is stuck. The join button stays disabled, and the only ways out are cancel or back. A failed speed test should tell the patient to check their network, then still let them join. The test suite should cover this case.

In the appointment dialog, the join button starts disabled. Only the speed test's onCompletion callback enables it. onError does nothing, so an unreachable speed-test server leaves the patient unable to join at all. I'm changing onError to do these things on the UI thread: hide the progress text, show the "check your network connection" toast, and enable join. The bandwidth stays at 0mbps. The runnable should return early if the view is gone or the fragment is detached, because the error can arrive late. I'm not adding a retry or a timeout path, because the callback already fires on failure.

In PatientJobsTest, I point the rajagiri.speedtest_url system property at a closed local port and open the dialog. The test waits until join is enabled, checks that the network message is on screen, and cancels. Then it restores the property and continues with the normal join flow. If the property was unset at the start, restoring it may need care, because setProperty may not accept a null value. I still need to check how the app reads this property.